The bill payment tests check five bill types (landline, gas, insurance, water and FASTag) inside one test method that loops over all of them. When one fails, the report names only that combined test, the screens after it never run, and it is hard to tell which biller broke. Each bill type should pass or fail as its own test with a clear name, so failures point straight at the broken flow. The other test classes are being split up the same way.

Right now one test walks indices 0 to 4 of SCREENS. For each screen it opens the tile, chooses the biller, fetches with the consumer value, checks that tv_billfetch contains a label followed by the amount, and then pays. The label is picked with a ternary: index 4, the FASTag screen, shows "Balance amount: ₹ " and the rest show "Bill amount: ₹ ". Because it is one method, the first failed assert stops the loop, so a gas failure hides whatever insurance, water and FASTag would do. I am giving each screen its own @Test and naming it for its bill type. This matches how the report and home tests are being split into one test per row.

To avoid copying the open/choose/fetch/assert/pay sequence five times, I am moving it into a private helper that takes the SCREENS index and the expected label. Passing the label in also removes the hidden special case for index 4, because the FASTag test now states "Balance amount" itself. The SCREENS table stays as it is. Each test should still check the fetched text and finish the payment for its own biller. I should check that open() and the backend state do not depend on the earlier screens having run first, because each test now starts fresh. If they do, some expected amounts may need a look.